The policy list view holders no longer match the shared holder base class, which now takes a non-null item in bind and exposes the layout id as a property. The policy layouts' view ids were also renamed. Every holder should compile and show titles again.

Today PolicyNumberHolder overrides bind with a nullable Any? parameter and layoutId as a function. The base contract, which I am changing along with it, now takes a non-null Any and declares layoutId as a read-only property. bind only casts the item to PolicyNumberItem and passes it on, so a null never has a valid meaning there. Making the parameter non-null moves that failure to the adapter call site. A wrong type still throws ClassCastException, as the doc comment says. I keep layoutId backed by layoutResId through a getter and do not add a new field.

The layout's text view under content is now reached by a different binding name, so the title must go into the renamed view. The KDoc still says numberView and probably needs updating. The click listener stays as it is and still reports statusItem. The sibling holders need the same override updates and their own view-id renames. The image-loading holders also switch to the component's picasso accessor. A test should bind a PolicyNumberItem, check that its title appears in the content's title view, and check that a tap calls onPolicyStatusClick with that statusItem.